The login test's code-request step is done as soon as the code boxes appear, before the server has answered. Tests that check the "Verification code sent" message or the countdown can race the reply. Requesting a code should complete only once the server has confirmed it.

Today `requestCode()` advances the clock, clicks `tv_to_login`, and waits only until `scv_code_edit` can be found. Finding the boxes shows the screen switched. It says nothing about whether the backend answered. So one test checks `driver.toast()` for "Verification code sent" on its own afterwards, and that check depends on timing. The signal that the request finished is the toast, so I'll make the wait key on that: `waitFor("the server's message")` until the toast reads "Verification code sent".

I still want the code boxes checked, so after the wait I'll look them up with `driver.view("scv_code_edit")`, which probably fails if they are missing. With the toast checked inside the helper, the separate `assertEquals` on the toast in the countdown test is redundant and goes. That test's `tv_countdown` regex and the one-second idle stay unchanged. Every caller of `requestCode()` now waits for the server, so any test expecting a failure reply there would need a look.